In ContinuationTask, the stored Continuation is held in a field called task, and the static accessor is called getTask. This reads as if it returns a Task, which misleads anyone following how a continuation runs. The names should say what the object really is.

ContinuationTask keeps three things: an Executor, a Continuation and a CompletionSource. The Continuation sits in a field named task, is set through a constructor parameter also named task, and is exposed by the static helper getTask. ContinuationRunnable calls getTask(owner).then(completedTask) and casts the result to Task. That makes the line look like it fetches a task and chains on it, when it actually runs the user's continuation. There is no bug in behavior. The problem is only the name, and it is worth fixing because Task already means something else in this code.

I am renaming the field, the constructor parameter and the accessor to continuation and getContinuation, to match the type. I am keeping the static accessor style and not adding an instance getter, so this stays a pure rename. The ContinuationRunnable call site has to be updated too. Other callers of getTask probably exist, so I still need to search for them. Behavior does not change, so existing tests that check then results and exception propagation should keep passing as they are.